The path to the regular Ubuntu font is typed out as a literal string in several places. That includes each of the three buttons in the dialog fragment and the guide button on the channel detail screen. If one copy is mistyped or the asset is renamed, that button quietly falls back to the default font. Every place that applies this font should point at one shared definition so they cannot drift apart.

Right now BeldeZaDialogFragment calls FontManager.applyFontToTextView with the string "fonts/Ubuntu-R.ttf" three separate times. The calls are for the negative, positive and neutral buttons, each inside its null check on the matching mParams label. ChannelDetailActivity does the same for watchScheduleBtn. The text is identical everywhere, but nothing enforces that. I want one named constant on FontManager, FONT_UBUNTU_REGULAR, holding that path. Every caller then refers to it. Putting it on FontManager rather than in each class keeps the asset path next to the code that loads it. A per-class constant would still duplicate the value across files.

This should be a pure rename. The constant must hold exactly the same path so the loaded typeface doesn't change. The null-label rule for hiding buttons, the order of calls and the click listeners all stay as they are. Other callers elsewhere in the project probably use this literal too, or literals for other Ubuntu weights. I still need to search for those and convert them the same way. A useful check is that the constant's value equals the asset file name, and that a dialog with all three labels set still renders each button in the Ubuntu regular face.